On the login screen, the button accepts a three-character code, but when no code is stored the app ignores a three-character entry and sends the stored default instead, so short codes never log in. Also, when the server gives no reply, the screen hides the overlay and shows nothing, leaving the user unsure what happened. Both should work: three characters should count, and a missing reply should show an error message.

The button's click handler starts Login when `code.getText().length()>2`, so three characters are enough to start a login. Inside Login, though, the typed text is used only when the length is `>3` and "COMPANY_USER_CODE" is still "0". Otherwise `code_string` falls back to the stored preference, so a three-character code with nothing stored sends "0". The two bounds disagree. I'll change the Login check to `>2` so it matches the button rather than raising the button's limit, since three characters are supposed to be valid. The comment above the click handler then needs to drop the "longer than 3" clause.

In onPostExecute, the error toast for a failed reply sits inside the branch that runs when the JSON is non-null, and a null response falls through to the finally block silently. I'll add an else on what is probably the outer `json != null` check that shows a toast using `R.string.MESSAGE_NO_RESPONSE`, and trim the comment that says a null response shows nothing. The same fix belongs in the other screens' onPostExecute methods, which should use the same string resource. Any log call that dereferences json before the null check would throw into the catch and skip the toast, so those calls should use String.valueOf or move inside the check. A test should pin down that a three-character code with no stored code is sent as typed, and that a null reply shows the no-reply toast.